The example that prints which CipherState words each BlockTransform changes reads every field reflectively twice per transform: once for the snapshot before the transform and again afterwards. It should keep printing exactly the same per-transform diffs, but with the repeated snapshot pass gone.

Right now the example refills `before` from `state` at the top of every transform iteration. It then calls `processBlock(null, null)`, prints the simple class name, and reads each field again to compare against `before`. The refill only recreates values that the comparison loop has just read from the same object. Nothing else writes to `state` between one transform's comparison and the next transform's snapshot. So I can take the snapshot once before the loop and keep it current. Whenever the comparison finds `after != before[i]`, I store `after` into `before[i]`. Fields that did not change already hold the right value.

The output should stay identical. Each transform is still diffed against the state the previous transform left, and the first one against the state before any transform. Only words that changed are printed, with the same hex formatting. A full `System.arraycopy`-style refresh after each comparison would also work. But updating inside the existing `if` touches only the words that actually moved and needs no extra pass. To check this, I would compare the printed lines before and after the edit for the same seeded state.